On the VIP page, tapping the bottom open button before the member rights have loaded crashes the app, because the click handler reads the rights result while it is still empty. The tap should always be logged and should still start the member order query.

The click listener on btVipOpenBottom works out open_type by calling viewModel.getRightsEvent().getValue().memberStatus. Until the first rights response arrives, getValue() returns null. A quick tap, or a slow or failed request, therefore throws a null pointer exception. When that happens, neither the umeng event nor queryMemberOrder runs. I will read a memberStatus field on the activity instead. Its value is kept from the loaded rights, and it stays 0 until they arrive, so an early tap counts as "开通" (first opening). I prefer this to an inline null check on getValue() because the activity already holds the status once the rights load.

That field needs its own look. It probably has to be set in the rights observer, so I need to confirm it is updated on every emission and not only the first one. A test should tap the button before any rights emission and check there is no crash, with open_type "开通" and queryMemberOrder called. A second test should emit a status of 2, tap, and check the event reports "续费" (renewal).